The device-ownership check callback still reaches into the view model through static-style helpers such as MeshDeviceViewModel.bindNextProvisioningDevice(viewModel) and getValue() on the ownership enum, and it reads a field called ownership. The rest of the provisioning flow now calls members on the view model directly. This callback should match, so the whole flow uses one consistent way of calling the view model and reading the ownership result.

Right now CheckDeviceCallback.onSuccess compares DeviceOwnership.Added.getValue() and DeviceOwnership.Owner.getValue() against info.ownership. On a match it sets the device status, posts a reset to the main looper, and then calls MeshDeviceViewModel.bindNextProvisioningDevice(viewModel). The null-info branch does the same after resetCheckFailedFlow. The nearby code (the group-config coroutine, MtuChangedRunnable, the new CheckStatusFailTask) already calls instance members like viewModel.bindNextProvisioningDevice() and viewModel.sendProvisionConfig(gatt), and uses properties like defaultModels and meshAddress. So this callback is out of step, and it probably stops compiling once the static helpers go away. I'll switch it to the instance call and property access: .value for the enum and info.status for the ownership field. DeviceOwnershipInfo still needs a check to confirm that status is the right accessor and holds the same value as ownership did.

The order stays as it is. The status is set first, the reset is posted, and the next device is bound at once without waiting for the refresh, as the comment explains. Any value that is neither Added nor Owner still goes to onDeviceTimeout. A test should pin this down: Added leads to DEVICE_EXIST_OTHER_ACCOUNT, Owner leads to DEVICE_EXIST, and both those cases plus null info call bindNextProvisioningDevice exactly once.